The Parcelable code for LiveMatches uses placeholder parameter names (p0, p1) that say nothing about what each argument is. The parameters should read clearly as the parcel, the write flags and the array size, so the class is easier to read and maintain. Behaviour must not change.

In LiveMatches, writeToParcel takes an Int named p1. The CREATOR's createFromParcel takes a Parcel named p0, and newArray takes an Int also named p0. These names hide what the arguments mean, and using p0 for both a Parcel and a size is confusing. I will rename them to parcel, flags and size, which match the Parcelable contract. Kotlin may warn when an override's parameter names differ from the supertype's, and these names probably match it. The behaviour stays exactly as before. writeToParcel still writes only the marker int 1, and createFromParcel still reads that int back and returns a LiveMatches whose matchData and matchRuns are both null. newArray still returns arrayOfNulls of the requested size.

This is a naming cleanup that goes with similar renames in LiveMatchDetailVm and HomeViewModel. No callers depend on parameter names here, so nothing else has to follow. A parcel round-trip test should show that the marker int is consumed and that both fields come back null. It should also show that newArray returns an array of the requested length filled with nulls.